The Single operators here, which are subscribe-on, observe-on, the single delegate observer and the operator source, handle disposal through a separate project utility, SubscriptionDisposer. They should use RxJava 3's own disposable-state helpers so that their setOnce, dispose, replace and validate behaviour matches the library's operators and has one source of truth.

Right now SubscribeOnObserver keeps its upstream in its own AtomicReference through SubscriptionDisposer.setOnce. Its dispose clears that reference with SubscriptionDisposer.dispose and then disposes the task SequentialDisposable. The sibling operators call the same utility for replace and validate. I want these calls to go to io.reactivex.rxjava3.internal.disposables.DisposableHelper, which has the same operations under the same names. I'm not writing a local wrapper or extending SubscriptionDisposer, because that would keep two slightly different rule sets alive. The call shapes stay as they are, so only the import and the class name change in each file. I still need to check that DisposableHelper.setOnce reports a repeated onSubscribe the way the old utility did, since ObserveOnSingleObserver's if relies on that boolean. I also need to check that validate still rejects a second upstream.

Every file in rx.single that imports SubscriptionDisposer has to switch at the same time. After that I should look for other users before deciding whether the disposal utility can go. I'd want tests for three things. First, a second onSubscribe disposes the incoming Disposable and leaves the stored one alone. Second, dispose after the upstream is set disposes both the upstream and the pending scheduled subscribe. Third, the replace in SingleOperatorSource's task slot, which writes to SubscribeOnObserver.task, still lets dispose cancel a pending subscribe.